The layout binding classes, starting with the one for alert_select_region, import ViewBinding and a view-lookup helper from a package called unnamed. They call ViewFinder.findChildView. The sibling bindings for activity_wallet, activity_wishes, alert_payment_methods and alert_top_up have the same dependency. These classes should rely on the standard AndroidX view binding library instead of that unclear package, so the project builds against a supported dependency. Their behaviour must not change: the same views are looked up in the same order, and the first missing one is reported.

Right now AlertSelectRegionBinding implements a ViewBinding type from the unnamed package. Its bind method looks up seven views: closeButton, content, done, loadingOverlay, regionsList, subtitle and title. Each lookup goes through ViewFinder.findChildView(id, rootView) inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null. The helper package is not a real library, and I don't want generated bindings hanging off it.

AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. The catch is argument order: findChildViewById takes the root view first and the id second, the reverse of findChildView. Every call has to be rewritten, not just re-imported, or the arguments end up in the wrong order and the calls do not compile. I'm keeping the labelled block, the null checks and the assignment order exactly as they are. That way the id left behind on a failed lookup, and whatever message bind builds from it, stays the same. I could add a thin adapter inside unnamed instead, but that keeps the odd package alive, so I'm moving straight to the library.

The same rewrite applies to the wallet, wishes, payment-methods and top-up bindings, and probably to other bindings too. In the activity bindings, only the ViewFinder import needs replacing. Their ViewBinding reference resolves some other way, which I should confirm. The build needs the viewbinding artifact on its dependency list, which still needs a look. Once nothing refers to unnamed, it can go. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that bind fails, reporting that view's id.